Every call to findViewById in the share dialog of SetActivity is followed by a cast to LinearLayout or TextView. The activities that have the same dialog set-up carry these casts too. Now that findViewById is generic and returns the type the caller asks for, the casts are redundant noise and trigger lint warnings. Remove them so the code reads cleanly and matches current Android style, with behaviour unchanged.

In the share dialog, SetActivity inflates a layout and looks up lly_weachat, lly_friend_ship, lly_lianjie and tv_share_cancel. Each lookup uses layout.findViewById with an explicit cast. The casts are there because findViewById used to return a plain View. The generic version infers its return type from the assignment target, so each cast repeats what the field type already states. I am dropping the casts and leaving the fields and the click listeners as they are. Declaring the fields as View instead would hide their real type, so I'm not doing that. Moving to view binding is a bigger change than this cleanup needs.

Type safety does not change. If an id points at the wrong widget, the cast the compiler inserts at the call site still fails at runtime. Nothing is added for null, and a missing view still fails the same way it does now. The same cleanup goes into SelfMsgActivity, WithDrawActivity, MyCollectionActivity, AllPersonManagerActivity and FeedBackActivity. A build without redundant-cast warnings, and the share dialog opening and responding to clicks, is enough to check.